The identify flow and its helper classes hand state around through activity fields whose names say nothing about what they hold: `pendingCode`, `stashedValue`, `mainValue`, `cachedUrl` and a row of `spareIndexA`…`F`. Reading the handler that builds the result-page intent, you cannot tell which extra carries what without tracing every assignment. I want these fields named for their contents, so the intent-building code and the version-update code can be read and kept in step. Behaviour must not change: the same extras, with the same values, must reach the next screen.

The handler parses a server reply of the form "code,path". The first part goes into `pendingCode`. If a second part exists, it is joined to `headUrl` and goes into `stashedValue`. The handler then builds an intent in which `pendingCode` becomes the "websiteState" extra, `stashedValue` becomes "lasturl", and `mainValue` becomes "totalVersion". Cases 11 and 12 do this in the same way, and the 15693 branch also passes `mainValue` as "totalVersion". The names hide all of this. `mainValue` is really the locally stored total version: the update check prints it as the local version number ("当地版本号") and compares it against `startVersion`. `pendingCode` is the identify state that the next page reads as websiteState, and `stashedValue` is the result URL.

I'll rename by meaning. `pendingCode` becomes `identifyState`, `stashedValue` becomes `identifyResultUrl`, and `mainValue` becomes `storedTotalVersion`. In the update task, `cachedUrl` holds the encrypted version string that the server returns before `VersionParser.decrypt`, so it becomes `encryptedStartVersion`. The spare indices hold the server and local ad, block and dialog versions, and I'll name them that way. Renaming is better than adding comments beside the old names: the fields are read in several classes, and a comment in one place doesn't help at the other read sites. The explanatory comment in case 11 that names the fields also has to change so it stays accurate.

These fields are package-private and are reached through `activity.`, `owner.activity.` and `parent.activity.`. So every reader has to change together: this handler, the web-view and fail-sound timer tasks, the XML update task, and the activities that declare the fields. A missed reference will break compilation, which is helpful. Still, I should grep for any reflective or string-based access, and I need to check where `mainValue` is declared, probably in a base activity, so the declaration and any writers are renamed too. The `encDeviceId` static in the identify activity gets renamed alongside these. I need to check its real contents at the point where it is assigned before I settle on a name.

Nothing about the logic should move. The split on the comma, the `length > 1` guard, the order of the extras and the extra key strings such as "websiteState", "lasturl" and "totalVersion" all stay the same, because the receiving screens read those keys. Only the Java identifiers change.

A test should pin down the visible contract. For a reply of "1,abc", the intent from case 11 carries websiteState "1", lasturl equal to `headUrl` followed by "abc", and totalVersion equal to the stored local version, with tagType "mifareclassic". Case 12 should give the same result. The timer tasks should still send the same websiteState and totalVersion values as before.